The menu dialog's click handler no longer matches the main activity it drives. The activity's ad, progress, list-state, item-list and footer members now go by different names, and the other listeners and ad callbacks are moving to those names too. This handler still uses the old ones, so the project does not build. Until it does, the menu's ad entry, reset, reload and clear-all actions cannot be used. The handler should do exactly what it does today, only through the activity's current members, so that every piece of code uses the same names.

Today the handler switches on the chosen item. One branch ends in queryPurchases. The next shows the cached rewarded ad if the activity holds one. If it holds none, it makes the spinner and the view next to it visible, but only when both exist, and starts a load with an AdLoadCallback of kind 0. Case 2 zeroes a field on a list-state object and invalidates the list. The next case keeps the first visible position and the top offset of child 0, copies a pending value into the list state, resets the adapter and restores the scroll. The default case empties the item list, recalculates totals, removes the footer view and invalidates. All of this reads activity members by names the activity no longer has.

The fix is to point each access at the member that now holds that role. The cached ad becomes mInterstitialAd, shown through showAd. The spinner is progressBar and the paired view is touchBlocker. The list-state object is listItemHolder5, whose highlightColor and animation take the place of the old two fields, with rowDeleteAnim as the source value. The items are lvLitems and the footer is footerListView. I want these to match exactly what AdLoadCallback and AdCloseCallback use after their own updates. Then the null check here, the store in onAdLoaded, and the clearing on close all act on the same field. I am not adding compatibility aliases on the activity, because that would leave two names for one thing. What the shorter names mean is unclear to me, but I keep the logic as it is.

The visibility guard still needs both views to be non-null, and the load flow stays as it is. The getChildAt(0) case still assumes a laid-out row and is a separate concern. A test should check three things: a cached ad is shown without a new load, a missing ad makes both views visible and starts a kind-0 load, and clear-all leaves the list empty with the footer gone.